In the recorder analyse screen, tapping the pause button in the visualiser does nothing, so users cannot pause recording or playback from there. Also, when "keep awake" is on, the screen stays dimmed-awake after leaving the screen, because the wake lock is never let go. Pause should work from the visualiser, and leaving the screen should stop keeping the device awake.

The fragment's onClick switch handles stopButtonViz by calling stop(), but pauseButtonViz has no case and falls to default, so the tap is ignored. Adding a case that calls the existing pause() fixes it. In the UI-state switch, the playing branch calls enablePlayerPauseButton() first and then disableAnalysePlayerPauseButton(). If those two touch the same pause control, which is probably the case, the disable call wins and the button ends up disabled while playing. I'll move the enable call after the disable call so the button is enabled in the playing state.

The wake lock is made once with SCREEN_DIM_WAKE_LOCK and has no timeout. Its comment says it is released only when keepAwake is turned off in the prefs handler. So if keepAwake is still on when the fragment stops, the lock stays held and keeps the screen on in the background. I'll release it in onStop, after mInstrumentPanel.onStop(). I'll guard the call with a null check and isHeld(), because the lock may never have been created or may already have been released. The prefs path only acquires when the lock isn't held, so I should check whether re-acquisition happens on return; it probably depends on a prefs event firing again. I'll update the comment too. Tests should check that a pause tap calls pause(), that the pause button is enabled while playing, and that the lock is not held after onStop.